Across the presenters, RxJava's Disposable is imported under the unclear alias a52, and in one helper file Completable is imported as i42. Fields typed a52? tell a reader nothing. The real type names should be used everywhere so the code reads plainly and stays easy to maintain.

Right now ChannelListPresenter2 imports io.reactivex.disposables.Disposable as a52 and declares favoritesDisposable and channelsDisposable as a52?. The alias does nothing the compiler needs, and it makes the field types unreadable. The same pattern appears in many presenters: ChannelNumberPresenter, AuthPresenterImpl, ProfilesPresenter, the VodCategories presenters and others. The statistics helper does the same thing, with an i42 alias for Completable on its evoke extension. So I will fix them all together rather than one file at a time.

Taking the plain import is enough. ChannelListPresenter2 already imports CompositeDisposable from the same package, and dropping the alias doesn't clash with it. The change is purely a rename, so nothing behaves differently: the same Disposable type, nullability and dispose calls. A compile of the module is the real check. I still need to search for any remaining use of a52 or i42, including in files not yet edited, so none is left dangling after its import goes.